The selection state of the task type filter dialog (rectification and problem-report tasks, ordinary and cycle task types, the all-state option) can only be read and written inside the dialog class. Other code in the same module needs to preset or read these choices, for example when opening the dialog or in tests.

TaskTypeFiltrateDialog keeps its filter choices in five private vars. isSelectRectificationTask and isSelectProblemReportTask default to true. isOrdinaryTaskType, isCycleTaskType and isAllTaskState default to false. Because they are private, nothing outside the dialog can set the state before showing it or check it afterward. I'm widening them to internal. That opens them to the module while keeping them out of the public API. It also avoids adding a setter method or constructor arguments for each flag, which fragments also make awkward because they are recreated through a no-argument constructor.

The defaults stay the same, so behaviour does not change for existing callers. The call sites that set or read these flags still need checking. Values set before the dialog is shown probably do not survive a configuration change unless the dialog saves them, so that is worth a look. A test should check that values set from outside are reflected in the dialog's checked state, and that the defaults still hold when nothing is set.